The frame-type enum in the payload package is called MessageType2. The name is unclear and reads like a leftover duplicate, so readers cannot tell what it represents. It should carry a clear name that says it identifies the kind of packet. All frames and the decoder should use it consistently, with no change in behavior.

The enum holds the frame type carried in the high nibble of a frame's first byte. Its constants CONNECT, CONNACK, TRANSMIT, ZYIOTSYNC, PINGREQ, PINGRESP and DISCONNECT each have a byte code. BaseFrame stores it in the public field messageType and uses it in a private getter and setter. Every concrete frame sets it in its constructors, and FrameDecoder.createFrame compares the incoming byte against each constant's code. I am renaming the type to PacketType. I keep the constants, their codes and the field name messageType as they are, so nothing changes on the wire and callers that read the field keep compiling.

This is a pure rename, so every reference has to follow. That covers SyncFrame's two constructors, the ping frames, the connect and connack packets, disconnect, both TransmitFrame constructors, BaseFrame, and the import in FrameDecoder. Other modules may also import the old name and still need checking. A test should confirm that createFrame still maps each code to the same frame class.